The data-loading helpers used across the view models (dbThenRemote, dbThenRemoteThenDb, dbOnly, remoteOnly) take the same kind of lambdas under different parameter names from one call site to the next. Examples include remoteOperation, load and repositoryTask, or saveChange, saveCallResult and dbWriteTask. Callers should use one consistent set of names everywhere, so the screens read alike and are easier to maintain.

In this quizzes view model, load and getActiveQuizResponse call dbThenRemote with remoteOperation, saveChange and fetchFromDB, and getCourses calls dbOnly with fetchFromDB. Other view models name the same roles differently. Homework screens use load and saveCallResult, the library uses repositoryTask, dbWriteTask and dbObserveTask, and messaging uses remoteOperation, savingData and localOperationReturnsLiveData. The helpers are being unified on one vocabulary: remote for the network call, saveToDb for persisting the response, and fetchFromDb for the local read. Every caller has to follow. I could just call the lambdas positionally, but named arguments document what each block does, and that matters when the lambdas are this long. So I keep named arguments and change only the names.

The lambda bodies stay untouched. That covers saveList with the courseId mapping (courseId >= 1 becomes -1), the copy-loop in the active-quiz save, and the getFromDB and getActiveQuizzesDB reads. Behaviour should therefore be identical. The helper signatures themselves change elsewhere, and every other view model has to be renamed in the same pass or the build breaks. The messaging screen also drops fetchIfLocalDataIsEmpty, so that default probably needs a look. Compilation is the main check. A regression test should confirm that load still saves under the mapped course id and that getCourses still emits from the database.